The signature re-sign test in SignatureJobsTest opens the payment records screen and never closes it. That screen's list listens on the app-wide event bus for as long as it lives, so it can stay subscribed after the test finishes and react to events from later tests. The test should end that screen's lifecycle when it is done, so that no listener leaks into other tests.

Right now the test goes from the main screen to the records screen through Screen.open(Screen.nextStarted()). That helper returns only the RecordActivity, so the test has nothing it can use to drive the activity's lifecycle afterwards. The records list registers on the app-wide bus while it is alive. Nothing ever destroys the activity, so that registration probably outlives the test and can receive events from whatever test runs next. That can make other tests flaky or leave state tangled between them.

I'll build the activity myself with Robolectric.buildActivity(RecordActivity.class, intent).setup() and keep the ActivityController. The intent is the same one from Screen.nextStarted(). The rest of the test works on controller.get() exactly as before. At the end I run pause().stop().destroy() so the list gets its normal teardown and probably unregisters from the bus. I'm not changing the Screen helper, because other tests may depend on its current return type. I'll add a short comment saying why the controller is kept. One gap remains: if an assertion fails before the last line, teardown never runs. The existing @After may need a look to see whether it should cover that case.